When a user saves a chat file to Downloads, the RTM reporter gives no analytics when the file is missing from the file cache, or when a cached file fails to be written out. Both cases should be reported with the file id, and with the size for a failed write, so these failures can be seen and counted.

RtmReporter2 wraps Analytics2. Today it sends "rtm error" through reportError and the idle time before a request as an event carrying an idle_ms value. The save-to-downloads path probably goes through FilesDownloaderWrapper, which downloads into the file cache and then copies the file out. That path has two quiet failure points: the cache has no entry for the file, or the copy fails. Neither one tells analytics anything, so I am adding two reporter methods. One is a cache miss carrying file_id. The other is a save error carrying file_id and the byte size.

I make both of these events through reportEvent, following the idle-time method, rather than using reportError. These are expected outcomes with a few parameters, not exceptions I can hand over. The size is a Long so it matches what the cached file reports as its length. The callers in the download wrapper still need to be wired to these methods, and I need to check the exact spot where a miss is detected. A test should check the event names and parameter maps that Analytics2 receives.